The timeout interceptor is written against unreadable single-letter members, such as request().c.b(...), chain.a/d/b and timeoutChain.e, instead of OkHttp's public API. Nobody can tell what it does without cross-referencing internals, and it breaks whenever those members shift. It should read and behave in plain OkHttp terms. It should take the per-request timeout header, apply that value to connect, read and write timeouts, strip the header before forwarding, and fall back to the default on missing or unparsable values. The instrumented build path must stay in place.

Right now the interceptor reads the timeout header through `chain.request().c.b(...)`. It logs the request via `.a` and chains `chain.a`, `.d` and `.b` with the same millis. It pulls the request from `timeoutChain.e`, builds a copy with `Request.Builder(request)` and calls `c.f` on it. Then it proceeds with `timeoutChain.c(...)`. Those names are unclear, and I can only infer their meaning from context. That context is the header lookup, the URL in the log message, the three timeout setters and proceed. It all depends on member layouts that are not part of OkHttp's contract.

I'm mapping each call to its public equivalent. The lookup becomes `request().header(...)` and the log uses `request().url`. The timeout chain becomes `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, then `request()`. The copy comes from `request.newBuilder()` with `removeHeader(TIMEOUT_MILLIS_HEADER)`, and the call ends with `proceed`. I'm keeping `OkHttp3Instrumentation.build(requestBuilder)` rather than calling `build()` directly, so the `@Instrumented` tracing hook still sees the request. Since `newBuilder()` replaces the explicit `Request.Builder(...)` constructor, the `okhttp3.Request` import is no longer needed. The parse path stays the same. `toInt()` is wrapped in a catch, values like "5s" or ones above Int.MAX_VALUE fall back to DEFAULT_TIMEOUT with a debug log, and a missing header also yields DEFAULT_TIMEOUT. I need to confirm the project's OkHttp version exposes the `with*Timeout` chain methods and the `url` property.

Tests should pin down four things. A numeric header sets all three chain timeouts to that value. A missing or malformed header gives DEFAULT_TIMEOUT. The forwarded request no longer carries the header. Other headers and the URL pass through unchanged.